When the server list load has already ended, for example after a restart, `awaitServerList` takes a separate early-exit route. A load that ends later goes through the observer instead. I want both cases to go through one path so the behaviour and cleanup are the same.

Today `awaitServerList` first returns at once if `holder.loading.value` is false. Otherwise it enters `suspendCancellableCoroutine`, registers an observer with `observeForever`, and then checks the same value again in case the load ended in between. So the "already finished" condition is tested in two places. The early test also skips the observer and the suspension altogether, so a finished load is handled differently from one that finishes while we wait. The check after registration already covers both: if loading is false by then, calling `observer.accept(false)` resumes right away. I'll drop the early return and keep that single check, rewording its comment to say it also covers a load that ended before the call, as after a restart.

One thing still needs a look: the body of `accept`, not just its signature. It should detach itself from `holder.loading` and resume the continuation only once. If `observeForever` ever delivers the current value on registration, the explicit call could otherwise resume twice.

Tests should pin down three things. A holder already at false must return without hanging and leave no observer attached. A true-then-false sequence must resume exactly once. Cancelling while waiting must not leak the observer.